The test host can't exercise the app's background paths. A screen that calls finish() is only torn down if some other activity starts after it. So closing the main screen on its own never runs its teardown, and the usage log it should send never goes out. Services the app starts are never run, and work it hands to the job scheduler just sits there. There is also no way for a test to deliver a Firebase push to the app's messaging service. These paths need to run as they would on a device, so that tests can cover them.

Right now the host's loop only follows activities. After each idle step it drains the application's started activities. Inside that drain, just before it starts the next one, it pauses, stops and destroys any controller whose activity is finishing. Intents with no component are skipped. The destroy step therefore depends on a new activity being started. If the main screen finishes and nothing replaces it, the drain loop breaks at once and the finished activity never reaches onDestroy. The usage log is probably sent from that teardown, so it never gets written. Started services are never picked up either, and nothing looks at the job scheduler.

I'm turning the step into one general follow pass, called from the same places as before. First it starts every pending activity that names a component. Then, outside that loop, it destroys every finishing activity that isn't destroyed yet, whether or not anything new started. Next it drains the application's started services, building each one with Robolectric and giving it onCreate and onStartCommand with a rising start id. Last it runs whatever work has been enqueued on the job scheduler. The order matters. Destroying after starting means a finish followed by a start still behaves as before. Running services and jobs after the destroys means work that a teardown kicks off runs in the same pass. Anything those services start is caught on the next tick, since every step calls follow again.

Robolectric's own job scheduler shadow doesn't keep enqueued work in a form I can run. So I'm adding a shadow of JobSchedulerImpl that records each JobInfo and JobWorkItem pair before it defers to the parent. That shadow has to be registered in the test config, which still needs a look. The recorded pairs are a static list, so clear must empty it or one test's work leaks into the next. To run a job I do what the system does. I create the service named in the JobInfo, bind it, and call startJob on its IJobService with JobParameters that carry a callback. The callback's dequeueWork hands out the single work item and then null, and the other callbacks just acknowledge. I could instead call the app's service class directly, but then the host would be tied to one class and the real dequeue path would be skipped. The JobParameters constructor is hidden and its argument list depends on the SDK level, so this is fragile if the target SDK changes.

For pushes I'm adding a helper that finds the app's single service filtered on the Firebase MESSAGING_EVENT action. It puts the message data into the intent as extras and starts that service through the same service path. Querying the package manager means the manifest picks the service, not the test. If there are no matches or several, single() fails loudly, which I want.

Two app-side issues come up. The FCM notifications build their PendingIntent with only FLAG_UPDATE_CURRENT, and recent platforms require a mutability flag, so those get FLAG_IMMUTABLE. Also, getAppLogMain has to move each ended screen log into the main log's services and reset it, or the sent log won't hold the task entries.

The tests should pin down two things. An answered-task push marks the counsel row and the preference, and it posts one notification on the babyMental_id channel with the expected text whose content intent opens the splash. Finishing the main screen with nothing started after it produces exactly one usage log with the right user, child and service count, and a DevTask entry naming the task that was opened.